The daily 08:00 reminder is lost after the phone restarts and never returns. The app schedules it once and records that it has done so, but a reboot wipes all scheduled alarms. When the app is opened again, it believes the reminder already exists and does not schedule it. The boot receiver currently only logs the reboot. After a restart, a reminder that had been set should be scheduled again, exactly as the app would set it: same daily repeat and the next 08:00. Users should not have to reinstall or clear data to get their reminder back.

Today `setAlarmService()` is a private instance method on MainActivity, and `onCreate` calls it. It runs only while `SocialXSharePref.alarmService` is true. It builds a broadcast PendingIntent to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then targets the next 08:00:00. If today's 08:00 has already passed, it moves to tomorrow. It registers a `setRepeating` RTC_WAKEUP alarm with INTERVAL_DAY and then sets the flag to false. DeviceBootReceiver's `onReceive` only writes a log line.

The cause is simple. A reboot clears the alarm, but the flag stays false, so nothing ever puts the alarm back. The boot receiver is the natural place to restore it. It needs the same scheduling logic, and that logic currently needs an Activity instance.

I don't want to copy the scheduling code into the receiver. The alarm's identity is the PendingIntent, meaning the intent target plus request code 0. A second copy could drift in its time, interval or flags, and then two alarms could exist side by side. So I'll move the method into MainActivity's companion object as `setAlarmService(context: Context)`. The `this` receivers become `context` for `getSystemService`, the Intent and `PendingIntent.getBroadcast`. The companion already holds RC_PREMIUM, which stays the constant 0, so both go in one companion block. `onCreate` then calls `setAlarmService(this)`. The method only uses `getSystemService` and builds intents, so an application or receiver context works just as well as the activity. I should confirm that `ALARM_SERVICE` still resolves by its simple name from inside the companion.

For the receiver, I'm deliberately keeping the flag as the gate instead of adding a force parameter. The receiver acts only when `alarmService` is false, which means the reminder was set at least once before. It then flips the flag to true and calls the shared method, which schedules the alarm and clears the flag again. If the flag is still true, the app has never scheduled the reminder, and the next MainActivity launch will do it. Scheduling it from boot in that case would go beyond what the app does today. I'll update the doc comment to say the boot receiver sets the flag again. The receiver's `context` parameter is nullable, and the system always passes one, so `context!!` is acceptable here.

Edge cases: if the phone boots after 08:00, the existing before-now check pushes the first alarm to tomorrow, which is the right behaviour. Because of request code 0 and FLAG_UPDATE_CURRENT, even a double registration replaces the alarm rather than adding one. I should also check that DeviceBootReceiver is registered for BOOT_COMPLETED and that the boot permission is declared; it probably already is, since the receiver exists to log reboots.

The test should run in Robolectric. It sets up MainActivity, takes the single scheduled alarm, and cancels its operation to mimic a reboot. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. It asserts that exactly one alarm is scheduled again, with the same operation and INTERVAL_DAY. Milliseconds are left as they are when the time is computed, so the two trigger times can differ by a few milliseconds. The test should therefore compare trigger times at one-second resolution rather than exactly.